The package page in TaoCanActivity shows nothing for a logged-in user whose platform prefix is neither 836 nor 9836. A teacher on prefix 25, for example, gets no page loaded at all. Such users should get the standard package page instead. Also, on the 836/9836 pages the interface URL should arrive intact as a single query parameter, so that its own characters do not break the page's query string.

Right now, when the platform item, login result and user detail are all present, the code checks the prefix. For "836" or "9836" it loads wwwTaocanNew/index.html with url, sid and mobile parameters. For any other prefix there is no else branch, so loadUrl is never called and the page stays empty. The outer else, taken when that data is missing, already loads wwwTaocan/index.html. The simplest fix is to add an else branch with that same fallback, so every path ends in a page. I could restructure the conditions to share the fallback, but a separate branch keeps the two prefix cases readable.

The url parameter is the raw interface URL. It probably has its own ?, & or = characters, which would split the outer query string wrongly. Wrapping it in URLEncoder.encode keeps it whole, and that needs the java.net.URLEncoder import. I'm leaving sid and mobile as they are. The existing test that expects a null page for a teacher on prefix 25 has to change to expect the wwwTaocan URL.